The resource helper's method names are inconsistent and hard to guess. Some say "ById", one ends in an unclear "2", and the appliance icon getters do not say what they return. Callers such as the timeline widget and the progress view read awkwardly as a result. The helper's names should follow the familiar Android Resources naming, for example getString and getDimension, and every call site should move to them. Behaviour must stay the same: timeline labels, the accessibility description and tick drawing should look as they do now.

In TimeLine, setupPaints sets the tick stroke width from resources.getDimensionPixelSize2(R.dimen.standard_divider_height), cast to float. The time label adds the tomorrow, yesterday or date suffix through resources.getStringById. The same lookup builds the content description of valueText. The helper is being renamed so that getStringById becomes getString, getColorById becomes getColor, and the appliance icon getters get clearer names. Every caller has to follow, and TimeLine is one of them. ProgressView and others change the same way, and the remaining callers of the old names still need a look across the project.

I rename rather than keep the old names as forwarding aliases. The helper methods are already marked @Deprecated, and two names for each lookup would only spread the confusion. For the stroke width I switch to the helper's getDimension. The "2" suffix is unclear. A plain dimension lookup probably returns the unrounded float, while a pixel-size lookup usually rounds to whole pixels, so the divider stroke may shift by a fraction of a pixel. It is worth checking what the helper method actually returns before I rely on that.

getString keeps its contract: it skips NO_ID and returns null for a missing resource. The existing null checks around each suffix therefore still apply unchanged. For tests, I want the project to compile with no old names left. A timeline check should confirm that the tomorrow, yesterday and other-date suffixes and the accessibility prefix appear as before. The tick paint's stroke width should equal the standard_divider_height dimension.